When the coroutine running a deadline save, delete or restore is cancelled, the cancellation is swallowed. The job carries on as if it had merely failed and clears the loading state. Repository failures should still be ignored, but a cancelled job should stop and let the cancellation propagate.

DeadlineActionJob.invoke wraps the repository call in runCatching. Depending on kind, that call saves, deletes or restores by the profile's uid. Afterwards it sets loadingState.value to null no matter what happened. The problem is that runCatching catches every Throwable, and that includes CancellationException. So when the enclosing scope is cancelled mid-call, the exception is caught as an ordinary failure and the function returns normally. It still writes to loadingState, and it breaks structured cancellation for whoever launched it.

I want to keep the "ignore failures" behaviour and change only how cancellation is treated. Rethrowing it from onFailure does that with minimal churn. A try/catch over specific exception types would be the other option, but it would change which errors get ignored. I use kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutine machinery throws. A consequence is that a cancelled job no longer resets loadingState. That matches "a cancelled job stops here", and the comment should say so. Tests should cover three cases: an ordinary repository exception still clears the state to null, success clears it too, and cancelling during the call rethrows and leaves the state untouched.